On a phone that has no Bluetooth Low Energy, tapping the search button on the device search screen should tell the user that the phone doesn't support BLE. It should say so on every tap, not only the first one, so that a user who taps again is never left without an answer. A test should pin this behaviour down.

The band test file covers searching and unbinding, but nothing covers a phone without BLE. I want a test that turns off FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow, opens SearchDevicesActivity for a logged-in user, and taps aidu_search_devices_btn twice. I reset ShadowToast before each tap so that a toast left over from the first tap can't satisfy the second check. Each tap must then show the text of sys_tip_not_support_ble. The repeated tap is the point of the test. It catches the case where the check runs only once, or where a flag or a started scan stops the second tap from reaching the same message.

The feature has to be turned off before the activity opens, because the screen may check it in onCreate. If the search code currently shows no toast, or shows it only the first time, that activity needs a look and probably a fix, so that the feature check runs on every click before any scan starts. I'll add imports for shadowOf, PackageManager and ShadowToast. Other test files change alongside this for unrelated failure paths, so nothing else here depends on them.